The attribute-registration handler in this entity class keeps its builder in a local variable called `ammma`. The name says nothing about what the variable holds, and that makes the method harder to read and maintain. The handler should use a descriptive name, and its registered values and behaviour should stay exactly as they are.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It then sets five attributes on the builder, reassigning it after each `func_233815_a_` call with 0.3, 1024, 100, 50 and 1000. Finally it puts the built map for `entity` into the event. The logic is fine. The only problem is the local name `ammma`, whose meaning is unclear, and the same name shows up in the matching handlers of the sibling entity classes (Sirenhead2, Sirenhead4, EntityDZS, DB, CartoonCatToilet). I rename it to `attributes` everywhere together so the handlers stay consistent. I considered collapsing the reassignments into one fluent chain, but that would change the method's shape for no gain. A plain rename keeps the change minimal and easy to review.

Because this is purely a local rename, there are no edge cases and no callers to update. Every attribute key, every value and the final `event.put` stay the same. A test, or just a build plus a check of the entity's registered attributes, should confirm that the same five values are still registered for this entity type.